Every scroll event in HomeScrollView builds a new Handler and a new Thread object only to post the visibility check for HomeItemView children to the UI thread. That adds allocation churn during scrolling and suggests work happens off the main thread when it does not. The check should still be posted to the UI thread, without this per-event overhead or misleading setup.

Today the scroll callback creates a Handler bound to the current looper, wraps the visibility check in an anonymous Thread subclass, and posts that Thread to the handler. The Thread is never started. The handler just calls its run() on the UI thread. So a Thread object, which carries more state than a plain Runnable, plus a Handler, is allocated for each scroll event with no benefit. It also tells readers a background thread is involved, which is false. The no-argument Handler constructor is deprecated as well.

Since HomeScrollView is a FrameLayout, View.post already queues a Runnable on the UI thread, so I'll make the check a plain Runnable and post it with that. The android.os.Handler import can then go. One edge case is View.post when the view is detached. It should defer the runnable until the view attaches, rather than drop it, which is probably fine for a scroll-driven check. A test should confirm that scrolling still makes HomeItemView children re-evaluate their visibility.